When several logs are reported through `AliYunSlsSdk.sendLog` before earlier results arrive, each upload result goes to the wrong place. It reaches whatever callback and log type the most recent caller supplied, not the ones belonging to the log that was uploaded. A call made while the client is not initialised also overwrites that state even though nothing is sent. Callers need every upload result, success or error, to reach the callback they passed, with the type they passed, so they can trust per-log outcomes.

Right now the class keeps a single static `callback` and `logType`. `sendLog` overwrites both at the top, before it checks whether `client` is null. The `LogProducerCallback` given to `LogProducerClient` reads those fields only when `onCall` fires. So if two logs are queued back to back, both results are logged with the second type and delivered to the second callback, and the first caller never hears back. A call made while the client is null also clobbers the fields, so a later result can go to a callback whose log was never sent.

I want each sent log to carry its own callback and type until its result comes back. `onCall` gives me no handle back to a specific log, only a result code, request id, error message and byte counts. So I pair them in arrival order: a FIFO of (callback, type) pairs that `onCall` polls from. A `ConcurrentLinkedQueue` fits because `sendLog` and the producer callback probably run on different threads. This relies on each log getting exactly one result, in order. `addLog(log, 1)` probably asks for an immediate flush, which is why I treat each result as belonging to the oldest waiting log. Whether the producer can report more than once for a single log, for example on retry, still needs a look. If it can, the pairing would drift.

Edge cases. I only enqueue inside the `client != null` branch, so a call with no client leaves no trace. If `addLog` returns a result that is not ok, the producer will never call back for that log, so I take its pair back out. Otherwise every later result would be shifted by one. I enqueue before `addLog` rather than after, so a fast callback cannot find the queue empty. If `onCall` does poll an empty queue, it falls back to a null callback and type 0 and just logs. `pending.remove` matches by equality, so it may remove an identical earlier pair, which is indistinguishable anyway. The comments describing the shared state and the callback need rewriting to match.

A test should send two logs with different callbacks and types, fire two results, and check that each callback receives its own type and outcome in order. It should also check that a refused `addLog` does not consume a later log's result, and that calling `sendLog` with no client neither queues anything nor changes where later results go.